Phone numbers are not shown the same way everywhere. On the admin map and in cluster markers, each title is built as the name plus a "+" in front of the stored number, and the admin map adds its own "+" before matching the user-request number. The numbers are meant to be kept whole, leading "+" included. Marker titles, the request highlight and person search by phone should all use that one stored form, so no "+" is doubled or lost, and searching by a full number such as +919000000003 finds the right person.

Today the phone primary-key columns in the UserData, location and request tables are declared with type "String". By SQLite's affinity rules that name matches none of the text patterns, so the column gets NUMERIC affinity. A value like "+919000000003" is then turned into an integer, which drops the "+" and would also drop any leading zero. The code works around this. AdminMarker titles are built as "Full Name, +" plus the number, ClusterHandler's SkrClusterRenderer does the same, and AdminMapHandler compares UserRequestList.get(mContext) with "+" plus item.phone. The AdminMarkerItem comment says phone is kept without the "+".

I will fix the cause, not keep patching the display. Declaring the columns as "text" keeps the stored string exactly as given. After that every "+" added by hand would double it, so the four title builders in AdminMarker, the cluster renderer title, the AdminMapHandler comparison and the comments that describe the old form all have to change together. A single helper that strips and re-adds "+" is the other option the code suggests, but it would still lose leading zeros and keep two forms of the same number alive.

Existing installs still hold rows created under the old schema, with numbers that lost their "+". DBHelper notes that raising DATABASE_VERSION makes onUpgrade drop all three tables and their rows, so I will raise it to 2 and let the data come back fresh. That loses local rows, which is probably fine if they are re-synced, but I should check. The search test should look up a person by the full "+919000000003" and expect only CHANDRA on the map. That confirms the stored value keeps its "+".